The top-bar lambda for the free-golds screen in ActivityDialogAction talks to the Compose composer through unclear names. That makes the skip check, the remember logic and the group skip hard to read or review. It should use the standard androidx.compose.runtime.Composer API, like the other composable lambdas in the project. Behaviour stays the same: the title, the back action and the skipping all work as before.

Case 0 currently casts its first argument to a runtime type with an unclear name. It decides whether to run the body by calling a two-argument method with `intValue & 1` and `(intValue & 3) != 2`. When the body runs, it remembers a `MultiStepFunction0(context, 2)` as the back action, rebuilding it only when the context changed or the slot holds the runtime's empty sentinel. It then calls `DonationScreenKt.TopBarWithBack` with the title string. Otherwise it calls a method that skips to the group end. The logic is ordinary Compose remember and skip, and only the names hide it. So I map each call to its Composer meaning: `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

For the skip check I use the familiar form `(intValue & 3) != 2 || !composer.getSkipping()`, which is what the sibling lambdas use. One detail needs care: this form no longer passes `intValue & 1` anywhere. I should confirm that dropping it matches the runtime's current behaviour for this lambda.

The remember-slot order has to stay exactly as it is. `WindowInsetsPadding_androidKt.OooO0OO` still has an unclear name and probably deserves a later look. A test should pin down three things. With flags of 2 and a skipping composer, only `skipToGroupEnd` runs. The back action is reused across recompositions with the same context and rebuilt when the context changes. `TopBarWithBack` receives the `title_inapp_freegolds` string.